In the background material tabs, paging stalls when the server returns a page whose items all belong to other tab types. The filtered result is empty, so the page counter never moves, and every load-more asks for the same page again, so later matching items never appear. A non-first page that does have matching items also never updates the empty tip or grid visibility. Separately, after the fragment's view is destroyed and rebuilt, it does not behave like a fresh first load. Paging should advance through all server pages, and the tab's visible state should stay correct.

Today showMaterials drops every bean whose getType() differs from this tab's type, changing the list in place, and only then checks emptiness. Both page++ and the data update sit inside the list.size() > 0 branch. A server page made up only of other types therefore leaves page where it was, and onLoadMore keeps calling loadBackgroundMaterials with that page forever. The fix is to record the raw size before filtering and advance page whenever the server returned anything. Display stays based on the filtered list. An empty raw page still means the end, so page stays put in that case.

Because page already changes inside the method, the later checks cannot read page == 0, because after an increment it is already 1. So I capture firstPage once, up front, and use it for setData versus appendData, for the type-1 reset that keeps the "+" cell, and for the empty-tip logic. For tabs other than type 1, the tip and grid visibility currently update only when the first page filtered down to nothing, since page == 0 is read after the increment. If the first page filtered down to nothing, the tip stays up even after later pages bring matching items. I update visibility on the first page or whenever the filtered list is non-empty, so a later hit hides the tip and shows the grid. An empty later page still leaves the visibility alone.

In onDestroyView the binding is nulled, but firstLoad is never reset. A rebuilt view probably skips its first-load path, so I set firstLoad = true there too. I should check how firstLoad is read elsewhere in the class. I also update the onLoadMore comment. A test should feed a page of only other-type items and check that page advances and the next request uses the new page. It should also check that a later matching page hides the empty tip.